The integral payment screen does not work against the mall API. Creating a pay order, loading the recharge or payment list, buying VIP with points and fetching the integral info all send the interest id and the user's role id under blank parameter names, so the server cannot identify the interest or the role. The success callbacks on these requests also appear never to run, so lists stay empty and orders are not followed up. The screen should send the interest id as "iid" and the role id as "rid", as the rest of the mall API expects, and react to responses as intended.

Four request builders in PayIntegralActivity each put the interest id, and all but the list call also put the role id from AppApplication.getUserRole(interestId).getId(), into the ApiParam under an empty key. These are the pay-order create call, the recharge/pay list call, the VIP buy call and the integral info call. Other keys sit right beside them, such as "orderType", "timeZone", "keys", "payType", "channel", "ruleId" and "uid", and those already have real names. The empty keys are plainly wrong. If ApiParam stores parameters in a map, which I still need to confirm, then the two empty-keyed puts in one request collide. The role id would then overwrite the interest id, and only one nameless value would reach the server.

The names to use are "iid" for the interest id and "rid" for the role id. I am applying the same fix in MyVipCodeActivity and VipActivity, so the mall endpoints are treated consistently across the module. I will keep the order of the puts as it is, and I will not touch the other keys or the signing source string built for the VIP buy.

The second problem is the callbacks. Each anonymous MyResponseListener subclass overrides a method called handleResponse, but its body calls super.onResponse(response). That strongly suggests the listener's real hook is onResponse, and that handleResponse is either not a method of the base class or not the one the request pipeline calls. In either case, the work done on success would never happen. That work is handleOrderCreated, payAdapter.setItems, the VIP-bought handling and the use of getT1 on the sign-in response. Renaming the overrides to onResponse makes the existing super call line up with what is being overridden. It also matches how MyVipCodeActivity handles its listener. I prefer this to adding a handleResponse hook to the base listener. The body already delegates to super.onResponse, and the other activities go through onResponse too, so changing the base class would widen the change for no gain.

There are some edge cases to keep in mind. AppApplication.getUserRole(interestId) is called several times in the VIP buy and integral info requests, and it could return null if no role exists for that interest. This change does not alter that, but I should check that the screen is only reachable with a role in place. In the list request, the adapter null check stays inside the success branch, so an early response before the adapter exists is still ignored. For the VIP buy, the success path's behaviour, apart from actually being reached now, stays as it is.

Other places need the same treatment. VipActivity also replaces an unclear error type with VolleyError in its error listener, and it uses the real Glide builder methods. Other activities in the module probably still carry blank "iid"/"rid" keys or handleResponse overrides. I should search the project for putParam("" and for handleResponse overrides on MyResponseListener so that nothing is left half-fixed.

A test should build each of the four requests and assert two things. First, the parameter map holds "iid" equal to the interest id, and "rid" equal to the role id where the request sends it, with no empty key present. Second, the request still sends "uid", "orderType" and the other existing keys unchanged. A second test should feed a successful response to each listener and check the effect. For the list request, payAdapter should receive the data. For order creation, handleOrderCreated should be reached. Together these show the override is actually the method being dispatched.